OnlineStateManager still calls Constants.isDebug() as a function and reaches the dot view's drawer through getCircleDrawer().getPaint(). Other parts of the project now expose these as Kotlin properties, so these call sites are out of step and probably no longer compile. They should use plain property access, with no change in behaviour.

In getOnlineStateFor, the debug short-circuit calls Constants.isDebug() and returns OnlineState.OFFLINE in debug builds. The view-updating code sets the dot colour through view.dotView.getCircleDrawer().getPaint().setColor(...). These are Java-style accessor calls. Now that Constants and the dot view's circle drawer are probably Kotlin with properties, the calls should become Constants.isDebug and dotView.circleDrawer.paint. I'm only changing the access syntax. The OFFLINE return in debug builds, the empty-number check, the colour mapping (orange1 for incoming ringing, red1 as the fallback), the invalidate() call and the visibility change all stay as they are.

I still need to check that isDebug is a val or a getter-backed property and not a function, and that circleDrawer and paint are public. Any other callers across the project should be moved over the same way. A compile is the main check. A small test can also confirm that getOnlineStateFor returns OFFLINE when isDebug is true.